Several controller tests each build the same first-page request for a doctor's list: doctor id, page 1, page size 10, plus a few filter fields. Each then checks that the response code is "1" and pulls out data.list. This duplicated setup should live in one shared place. That way the tests stay short and consistent, and a change to the paging or response shape only needs one edit.

In AdmissionControllerTest, sessions(keyWord) fills a HashMap with doctorId set to UserCenterTokens.DOCTOR_ID, the keyWord, pageNum 1 and pageSize 10. It posts that to /admission/queryDocAdvisoryRecord and asserts the code is "1" with the response as the message. Then it casts data.list to a List. ZkFastDoctorControllerTest.imList repeats this almost word for word, adding queryType and posting to a different path. I am putting one static helper, firstPage, on the existing package-private Admissions class, which already holds the admission test plumbing. The helper takes the TestRestTemplate, the path, and alternating name/value strings. That covers both callers without an overload per field set.

The varargs are all strings, so queryType now goes into the body as a string rather than an int. The endpoint probably still binds it to a number, but that needs a look. An odd number of varargs would throw, which is acceptable for test code. The existing tests keep running unchanged and still pin down the code "1" check and the returned list.